The activity loads and saves its statistics through getPreferences(0), and a bare 0 says nothing about intent to anyone reading it. The preference mode should be stated by name, so the reader sees that the statistics stay private to the app. Behaviour must not change.

Today MakeitreadyActivity reads the "tiedot" string from its activity preferences in onCreate, falling back to an empty string on first launch, and later writes MakeitreadyLib.kerrotallennettava() back under the same key. Both places obtain the preferences with getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the mode is already private. The literal just hides that, and a reader has to know the constant's value to be sure.

I will replace the literal with MODE_PRIVATE at both call sites. The activity inherits the constant, so it needs no import. Using the named constant keeps behaviour byte-for-byte the same. It avoids introducing a shared helper or switching to getSharedPreferences with a file name, which would change where the data lives and orphan existing saved statistics. The key, the default value and the editor flow stay as they are. A check only needs to confirm that saved statistics still load across restarts.